The signature-pad test reaches into the activity's window decor view by hand to find the "IMG_Firma" drawing area. It also stores that view in a local called `pad`, the same name as the `pad()` accessor used for pixel checks. Both habits make the test harder to read. The view should be found the same way the other tagged widgets are, under a name that cannot be mixed up with `pad()`.

Right now the test finds the touch target with `a.getWindow().getDecorView().findViewWithTag("IMG_Firma")` and keeps it in a local `View pad`. Java allows a local and a method to share a name, so `pad` and `pad()` both compile. A reader still has to work out that `trazo(pad, …)` draws on the view while `pad().getPixel(…)` reads the bitmap. Every other widget lookup in the test goes through a short helper keyed by tag, such as `visible("STC_Borrar")` and `clic("BTN_Guardar")`. This one is the odd raw decor-view search.

I'll get the view through a tag-based lookup helper, `vue("IMG_Firma")`. It probably needs to exist or be added next to `clic` and `visible`, and it should do the same decor-view search so behaviour stays the same. I'll rename the local to `zona` and update all three `trazo` call sites: the L-shaped stroke, the short stroke that should be rejected as "Firma invalida", and the loop of horizontal strokes. The assertions stay as they are: the black pixels at (70,20) and (120,70), the white pixel at (70,70), and the pixel-count message check. That way they still prove the strokes land on the same view. If the helper returns null for a missing tag, `trazo` would fail with a null pointer, which is the same as today.